UnconfirmedOperationsPresenter calls `m0` on the results of `syncFromMyDocs` and `isSyncPending`. That is an unclear name and not the normal RxJava subscribe entry point. Sync and pending-check results should be subscribed to through the standard API, so the presenter builds against the real reactive library and its callbacks still fire.

Two places in the presenter take a reactive result from `operationsManager`, `syncFromMyDocs(loginResponse.userId)` and `isSyncPending(loginResponse.userId)`. Each one calls `m0` with a success lambda and an error lambda, and then adds the returned Disposable to `disposables`. The name `m0` is unclear. The code around this file is moving to the plain `io.reactivex` types, and it is probably not a method on those types, so the call should be the standard `subscribe(onSuccess, onError)` overload, which returns a Disposable.

I am only renaming the call. The callbacks stay as they are: `ignoreResult`, `postSyncError`, `postSuccessIfTrue` and `postErrorMessage`. The `loginResponse != null` guard and the disposal bookkeeping also stay the same. I should still check that both manager methods really return io.reactivex Single or Observable types, so that the two-consumer overload resolves. A test should check that a pending value of true reaches the success path, that an error reaches the error handler, and that the subscription is added to `disposables`.